The helper that finds the shown dialog holding a given text lives only in the teacher-flow test base. Other teacher test classes also need to pick the right dialog when a tip or another page's dialog shows up after the one they wait for. The helper should be shared by every test that uses the app harness.

TeacherFlow keeps a static shownDialog(String). It looks through Robolectric's shown dialogs, keeps those still showing, and returns the decor view of the last one whose texts, read through AppHarness.texts, contain the wanted text. If none does, it returns null. Its doc comment ties it to one case: the host's classroom info for a blank classroom_id, which ends in a tip. But any page can put a tip or its own dialog on top of the one a test waits for, so other test classes need this lookup too. They should not copy it or extend TeacherFlow to get it.

I'll move the helper into AppHarness as a public static method. It uses ShadowDialog and Dialog directly there, and its comment becomes general. Then I'll delete it from TeacherFlow. Every test class that calls shownDialog needs a static import of AppHarness.shownDialog. TeacherFlow's own callers probably need that import as well, so that still needs a look.

Because of "reduce((a, b) -> b)", the helper still returns the most recent matching dialog, which is the edge case to keep when several dialogs hold the same text. A test should pin down two things: when a tip comes up after the awaited dialog, the awaited dialog is still found, and the helper returns null before any matching dialog appears.

In the same harness, waitUntil's 30 s limit leaves out time spent blocked in network(). A service stuck waiting for another JVM's box no longer uses up the wait.